The chat activities give the same parameters different and misleading names. The boolean passed to fetchMessages is called fromCache in some activities and evalute in others, but it is forwarded to onHistoryResult unchanged. The second argument of fillChatUser is just "string", and the avatar URL local is "s2". The names should say what the values mean so the overrides read the same everywhere and maintainers stop misreading the flag.

In PersonChattingActivity, fetchMessages takes a final boolean named fromCache and passes it straight to onHistoryResult from the subscriber's onNext. Nothing in this method reads it for caching, so the name guesses at a meaning it does not carry here. The sibling activities call the same flag evalute, which is plainly a placeholder. I'm naming it paged everywhere, since it probably marks a history load for an earlier page rather than a cache hit. I'm inferring that from how the fetch is driven, so I should confirm it against onHistoryResult's own parameter in ChattingActivity. In fillChatUser, the second parameter becomes userId and s2 becomes avatarUrl. The URL is still built from userName, not from that parameter, and I'm leaving that as it is.

This is a rename only. The service call, the count argument, the subscriber built with context, and the values set on EaseUser all stay the same. Because the flag must mean the same thing in every override, I'm renaming it in GreenChattingActivity, TeamChattingActivity and RegularChattingActivity at the same time, plus the nearby list and paging parameters that have similar naming problems. No behaviour test is needed. Compiling, plus a quick check that history loading and the avatar still work, is enough.